The functional interfaces named by arity, Function3 and Function4, are hard to tell apart from the single-argument and zero-argument interfaces that already have descriptive names. Composable lambdas such as the Next button content should all use one consistent, readable naming scheme.

Right now NextButtonContent extends Lambda and implements Function3 from lang.functions, and its imports already pull in ZeroArgFunction and OneArgFunction. So one file mixes two naming styles for the same family of interfaces. PasswordFieldsContent also implements Function3, and HomeScreenLambda implements Function4. The fix is to move these to ThreeArgFunction and FourArgFunction, matching the existing "NArgFunction" pattern. I'll rename the interfaces and not add aliases next to the old names, so only one spelling survives.

The rename only touches the type name. The invoke arity and the fields (padding, loading, onNext) stay the same, so behavior should not change. Every implementer and caller of Function3 and Function4 across the project still needs a look, beyond the three classes I'm updating. A compile of the whole project is the real check. A small test could also confirm that NextButtonContent is still assignable to ThreeArgFunction and still renders the same.